The current-fragment getter on MainActivity returns the odd type y_2 and hands back null for any primary navigation fragment that isn't a y_2. Callers should get the standard Fragment type, so the code reads clearly and they work with ordinary fragment APIs.

Right now getCurrentFragment looks up the navHost fragment and asks its child manager for the primary navigation fragment. It then returns that fragment only if it is an instance of y_2, casting it, and otherwise returns null. y_2 is an unclear name, and the fragments around it (ViewBindingFragment, LifecycleFragment) are being moved onto androidx Fragment along with its standard lifecycle and resource methods. That leaves the getter out of step with them.

I'll change the return type to Fragment and return the primary navigation fragment directly, then drop the y_2 import. Since every Fragment now qualifies, the instanceof check goes away. Null still comes back when there is no host or no primary fragment. Any callers that expect y_2 probably need a look. A test should confirm that null comes back before the host shows a fragment, and that afterwards the shown fragment is returned as-is.